Plain text labels across the UI are drawn through several differently named helpers, such as TextViews.text, TextView.render, BasicText.text and TextFunctions.Text. Each takes the same long argument list. All text calls should go through one shared entry point, so that text rendering is consistent and easier to maintain.

In this composable, both branches draw their label with TextViews.text. The first branch uses an accent or faded secondary color, sp(15) and a strong weight. The second uses a highlight or accent color with the default size. Other screens make the same kind of call through TextView.render, BasicText.text or TextFunctions.Text, all with an identical parameter order, including the three trailing change/default mask ints. The cause is simply scattered naming for one operation. I am consolidating on Texts.text rather than keeping one of the old names, because a single neutral owner makes every call site read the same.

Because the signature matches, each site only needs the receiver swapped. Arguments and bitmasks such as 1597440 / 262058 and 1572864 / 262074 stay untouched, so default handling and skipping should behave as before. Every other caller has to move as well, and the old holders probably need a look for leftover users. A test should confirm that labels still render with the same color, size and weight in both the highlighted and non-highlighted states.